DeviceCompat, along with much of the app, still logs through the old utilcode package's opaque helpers, such as `m.b(...)`. Move this file to the current `com.blankj.utilcode.util` API so it builds against the updated library and its log calls are readable.

The Oppo watchdog workaround in DeviceCompat imports `DeviceUtils` and a class named `m` from `com.blankj.utilcode.utils`. It calls `m.b(...)` to report whether nulling the `FinalizerWatchdogDaemon` thread worked, whether that step failed, or whether the whole fix failed. The single-letter name is unclear. Other files in the project are moving to `com.blankj.utilcode.util`, where `LogUtils` is the logger. Across those call sites, `m.b` maps to `LogUtils.d` or `LogUtils.dTag` and `m.a` maps to `LogUtils.i`, so I use `d` here to keep these at debug level.

The reflection logic, the `stop()` fallback and the `printStackTrace` calls stay as they are. Only the imports and the three log calls change. `DeviceUtils` still needs a check on whether anything in this file uses it under the new package. Any other users of the old package must move in the same step, or the build breaks. A test is hard since this is device-specific, so compiling cleanly and seeing the "success fix oppo 1" message on an Oppo device is the practical check.